The BeanInfo for ReportBean finds its bean class and the StringBuffer parameter type by looking them up from hard-coded class-name strings at runtime. A typo, rename or package move is not caught by the compiler. It only shows up when a builder tool asks for the property descriptors, and it surfaces as an undeclared checked exception, thrown out through a small generic rethrow helper. I want these references checked at compile time and the odd rethrow machinery gone. The two exposed properties, testReport and warnings, and the tolerant handling of a failed method lookup must stay as they are.

Right now getPropertyDescriptors in ReportBeanBeanInfo does three things. It calls Class.forName with the string "uni.linz.ssw.BeanWorkbench.ReportBean" to get the bean class. It creates the two-slot PropertyDescriptor array and fills it inside an inner try. It resolves the setter parameter type with Class.forName("java.lang.StringBuffer"). Any exception in the inner block is swallowed, so the slots that weren't filled stay null, and the array is returned. The outer try exists only because forName throws the checked ClassNotFoundException. The overridden method can't declare it, so the code passes it to a private generic sneakyThrow helper that rethrows it unchecked. The helper never returns, and the "throw sneakyThrow(e)" form is there only to satisfy the compiler's return-path check.

The root problem is that both class references are strings. The StringBuffer lookup can never fail in practice. The ReportBean lookup fails only if the class is renamed or moved, and then the failure appears only at introspection time, as an exception a caller has no reason to expect. ReportBeanBeanInfo is probably in the same package as ReportBean, so the class literals ReportBean.class and StringBuffer.class can be used directly. With them the compiler checks the reference, and no checked exception is left to deal with. The outer try, its ClassNotFoundException catch and the sneakyThrow helper all become dead, and I can delete them. I considered keeping the string lookup and wrapping the exception in a RuntimeException instead of the sneaky rethrow. That still leaves the name unchecked, so it only tidies the symptom.

I'll declare beanClass and the array before a single try block. The descriptor construction moves up into that try, and it keeps catching Exception and leaving slots null. So the partial-failure behaviour stays the same: if the testReport lookup fails, the warnings lookup is skipped too and both entries stay null. If only the warnings lookup fails, slot 0 is filled and slot 1 is null. getDeclaredMethod still sees only methods declared in ReportBean itself, and each setter must still take exactly a StringBuffer. I'll keep the existing comments that say this. The method now always returns the array and never throws, which is a small but real change from the path where the class is missing. That path turns into a compile error instead.

The same pattern appears in the sibling BeanInfo classes: DesignBeanBeanInfo, BeanPoolBeanInfo and PictureViewerBeanInfo. Each one has a string-based forName lookup, string lookups for parameter types such as String or StringBuffer, and its own rethrow helper. They should get the same treatment so the codebase stays consistent. The other BeanInfo classes in the project probably need a look for the same idiom as well.

A test should call getPropertyDescriptors on a ReportBeanBeanInfo and check the following. It returns an array of length 2. Slot 0 is named testReport and slot 1 is named warnings. Both have non-null read and write methods, and each write method takes a single StringBuffer parameter. Neither descriptor is bound or constrained. Checking that the method returns normally without throwing is also worth pinning, since that path no longer exists.